The menu list's layout and drawing code is hard to read and risky to edit. Anchor arguments are bare numbers such as 20, 17, 10, 6 and 33, so nobody can tell at a glance whether a marker is right-aligned or centred. Several locals only copy a field under a misleading name; the code even needs a comment saying two of them hold the heading's width and height. There are also dead statements. I want the same code to state its intent plainly, with identical on-screen output, so future menu layout fixes are safe to make.

In the layout pass, `availableHeight` is only a copy of the `height` parameter. An `if (calcCount == this.items.length)` has an empty body. In the draw pass, `lineStart` and `drawFlags` are set to `this.textWidth` and `this.textHeight`, and a comment has to warn that the names are wrong. Later, `listMaxWidth`, `listStartY` and `drawX2` copy `this.maxItemWidth`, `drawY` and `listX` just before the row loop. All anchor arguments to `draw`, `drawRegion` and `BitmapFont.drawText`, and the values put into `textAnchor` and `itemAnchor`, are bare integers. Nothing is broken, but the meaning is hidden.

I will use the MIDP `Graphics` constants for the anchors, because `BitmapFont.drawText` now tests its anchor bits against `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`. Both sides then use the same vocabulary. The mapping is exact: 20 is TOP|LEFT, 17 is TOP|HCENTER, 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT, and 33 is BOTTOM|HCENTER. The single bits 1, 2, 8 and 32 are HCENTER, VCENTER, RIGHT and BOTTOM. Every call keeps the same integer, so rendering cannot change. The layout tests on `textAlign`, `iconAlign`, `headingTextAlign`, `itemAlign` and `listAlign` (`& 1`, `& 2`, `& 4`, `& 8`) are this class's own alignment flags, not MIDP anchors. I will leave them as they are, because forcing `Graphics` names onto them would suggest a link that may not hold.

For the copied locals, I could rename them to honest names, but inlining the field reads better and drops the warning comment. This is only correct if the source value does not change between the copy and the use. `this.textWidth` and `this.textHeight` are read inside the heading block, and nothing there assigns them. `listX` is read throughout the row loop (`markerLeftX = listX`, the slider and toggle label positions), and I need to confirm it is never reassigned in the loop. Otherwise `drawX = listX` would drift from the old `drawX2`. `this.maxItemWidth` is set in the layout pass, and I should confirm that no draw-path code in between writes it. `rowY` can start straight from `drawY`, since `listStartY` had no other use. `availableHeight` goes away in favour of `height`; `height` is not modified inside that loop, so the `-1` item-height fallback and the break condition behave the same.

The empty `if` has no side effects, so deleting it is safe. I will keep the explanatory comments about marker brackets, the 24-pixel toggle layout and the one-pixel lift with an icon. Only the one comment that mentions `listMaxWidth` needs a wording update. The odd reuse of `savedFont` and `panelLeft` as sprite offsets near the scroll arrows is also confusing, but I will leave it alone here to keep this pass mechanical.

`Graphics` must be imported in this file. It almost certainly already is, since the draw method takes a `Graphics g`. Other classes are getting the same treatment, so these constants should also be used consistently in the sprite sheets' `drawRegion` callers.

A test should pin down that a menu with a heading, an icon, plain items, a slider row and a toggle row draws pixel-for-pixel the same as before, both with the highlight markers shown and in the pressed-arrow sprite mode, and with scroll arrows visible. A layout check should also confirm that `visibleCount`, `visibleHeight` and `maxItemWidth` come out unchanged, including when an item reports height -1.